Several constructors and native bindings that take CoreVector arguments still use placeholder parameter names such as p0, p1 and p2. In CoreUniqueValueRenderer, the public constructor and its nativeCreate binding show p0 and p1 instead of saying what they hold. IDE hints and docs for these signatures tell callers nothing. Every such parameter should have a meaningful name, with no change in behaviour.

CoreUniqueValueRenderer's public constructor takes two CoreVectors named p0 and p1, alongside a default label and a default symbol. It passes each vector's handle, or 0 if the vector is null, to the private static nativeCreate, which uses the same placeholder names. The class's own getter nativeGetUniqueValues and the rest of the API tell me what the vectors are, so I'm naming them fieldNames and uniqueValues in the constructor and in nativeCreate. The order stays the same, and so do the null-to-zero handling and the native method's name.

Java parameter names aren't part of the JNI symbol or the method descriptor, so renaming them can't break linkage. The JNI name for nativeCreate depends only on the class and method name, which don't change. Renaming a native method itself, as CoreWMSLayer and CoreUtilityTraceParameters need, is a different matter: the native side probably has to be looked at there. I'm doing the same cleanup in the other Core classes that take vectors. No new test is needed beyond confirming the existing construction paths still compile and build renderers the same way.